The push vibrate and push sound settings are wired through accessors whose names say something else: login, offline mode, sync, debug, auto and manual. This makes the settings screen and notification code misleading and easy to break. The names at every layer should say push vibrate and push sound.

Today the settings screen seeds its state from AppSession.isLoggedIn and AppSession.isOfflineMode. Its checkbox handlers call setOfflineMode and setSyncEnabled. Those route through VroongTmsSdk's setDebugMode, isOffline, setOffline and isSyncing, then into VroongTmsController's auto and manual accessors. The values finally land in AppPreferences under the push vibrate and push sound keys. RunSheetNotifier's comment already says vibration and sound follow those settings, so the behaviour is right. Only the names lie. The vibrate checkbox calls setOfflineMode, and the sound checkbox calls setSyncEnabled.

I will rename each layer consistently rather than adding new accessors beside the old ones. Parallel accessors would leave the wrong names callable. The order of the SettingsState arguments must stay vibrate then sound. The preference keys and the defaults of true stay the same, so values already stored still load. Any other callers of the old names need checking. A test should confirm that toggling each checkbox persists to the matching key and drives the notification builder.